The timeline module no longer lines up with the shared base-activity, adapter and dialog APIs it depends on. These have moved to Kotlin property-style access and renamed progress and retry helpers, so the timeline submit screen still calls accessors and helpers in the old form. It needs to build against the current APIs and behave exactly as before. Picking media still uploads with a "正在上传..." dialog and a 60 timeout. Publishing still shows "正在发布". The link card still shows a retry state only after a failed upload. The title-bar back and submit buttons still work, and submit is disabled after publishing.

Today the submit activity reaches its view binding, scope provider and presenter through getBinding(), getScopeProvider() and getPresenter(). It sets up the RecyclerView and wires the title-bar clicks that way, and submits the payload the same way. The upload callbacks flag the link card with linkAdapter.setUploadFailed(true or false) and then notify the adapter. The upload path calls showLoadingDialogWithTimeout("正在上传...", 60), and showLoading() delegates to showLoadingDialog("正在发布"). The shared surface these calls depend on has been reshaped. The same sweep is happening in sibling code: TimelineCache and TagTimelinePresenter switch from autoDisposable to autoDispose, and TimelineDetailActivity moves to a new adapter constructor and helper names. So this file is one of several call sites that need to follow.

I could keep old-style shims on the base activity and adapter so this file stays untouched. I would rather adopt the current surface directly, as the neighbouring files do, so the module doesn't carry two spellings of the same thing. Concretely, I read binding, scopeProvider and presenter as properties. On the adapter I assign showRetry instead of calling a setter. For the upload dialog I go through progressDialog.showWithMessage, and showLoading() uses showProgressMessage. I still need to confirm that these exist with the signatures I expect. In particular, showWithMessage should take the same timeout meaning as the old helper, so the 60 keeps its sense.

The behaviour has to stay identical in the details. The retry flag must still be written on both success (false) and failure (true) before notifyDataSetChanged, or the card shows a stale state. The success and failure toasts and the attachment loadingStatus updates stay as they are. The title bar's leftView and rightView are nullable, so the safe-call clicks(scopeProvider)?.subscribe chains must keep their null handling. The back button must still track the edit-exit event before finishing. After publishing, the right view is still disabled and finish() is still posted with the 500 delay. The TimelinePayload arguments (content, ids, tagAdapter.tagIds, publishType) are passed through unchanged.

A test should check four things. First, the activity compiles and starts against the current base class. Second, a simulated upload success leaves the link adapter out of retry mode, and a failure puts it in. Third, starting an upload shows a progress dialog with "正在上传..." and the same timeout. Fourth, the presenter's loading callback shows "正在发布". Other screens built on the same base activity and adapter probably need the same migration, and I should sweep for any remaining old-style calls in the module.